The TopAppBar wrapper in the design module no longer builds. The theme tokens it uses (Padding.Small, Padding.DoubleExtraSmall, Dimens.Small) have been renamed to lowerCamelCase across the design system. The Material3 TopAppBar it delegates to also needs an experimental opt-in. The wrapper should compile again and keep its current look and behaviour, so that screens like the forecast can keep using it.

This wrapper takes a String title and forwards to Material3's TopAppBar, which takes a composable title lambda. It uses fully transparent container colors and takes icon and title color from LocalContentColor. It pads the bar with Padding.Small horizontally and Padding.DoubleExtraSmall vertically. When there is no trailingIcon, a Spacer of size Dimens.Small goes in the actions slot through the elvis fallback. The theme objects now expose lowerCamelCase names, like Padding.smallPlus, Padding.large and Dimens.extraSmall used elsewhere. So these references have to become Padding.small, Padding.doubleExtraSmall and Dimens.small. The comment explaining the spacer should name the new token too, so it doesn't drift from the code. Material3's TopAppBar is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) and its import.

I am opting in on this one function rather than module-wide in the build config. That keeps the experimental exposure local to the one place that needs it. Nothing about layout or color changes: the same tokens are referenced under new names. The token values should stay identical after the rename, but I'll confirm that in the theme files. Other design components and icons that reference the old names need the same rename. The overload resolution noted in the doc comment still holds, because the inner call still passes a lambda title. A screenshot or preview check should confirm the padding and the empty-actions spacer look unchanged.